The test helper that drives the app's first run on a simulated phone only goes all the way to a registered user agent. New tests need to stop partway through, for example on a particular wizard page, and check what that screen shows. They also need a way to ask whether a given text resource is visible. Without this, each test has to repeat the onboarding steps itself.

Right now Onboarding.provision loops in steps of 250 ms until done(host) is true. It fails with the top screen and its visible texts once it passes TIMEOUT_MS. The stop condition is fixed inside that loop, so a test that wants to halt partway through the first run, such as the FirstRunTest jobs, can't use it. I plan to move the loop body into a public method that takes a BooleanSupplier and checks it before each step. provision then becomes that method called with done(host). Adding flags for each stopping point would tie the helper to whatever pages the tests happen to care about, so I'd rather not. A condition that is already true on entry should return right away without taking a step. The timeout and its message stay the same.

The private shown helper, which looks up a string resource's text among the views, is exactly what callers would use to build such conditions. I'll make it public with a short doc comment. A test should show that provision still ends registered, and that stopping on a condition leaves the expected page on top.